The record button widget tracks when a recording begins with a field named `time1`, and the timer task compares it against a local `t2`. These names do not say what the values mean, which makes the recording time-limit logic harder to read and maintain. The names should describe their purpose, and behaviour must not change.

When `startAnim` runs with `AppConstants.pageIndex` at 0, it sets `pageIndex` to 1, stores `System.currentTimeMillis()` in the `Long` field `time1`, and schedules `RecordTimerTask` with a 100 ms delay and a 200 ms period. On each tick the task reads the current time into `t2`. If `t2 - time1` is greater than `fromartValue(recordTime)`, it sends `STOPRECORD`; otherwise it sends `STARTRECORD`. The logic is fine, but `time1` and `t2` only make sense as a pair, and only once you work out that they are a start point and a current reading.

I am renaming the field to `startTime` and the local to `now`, and I am touching nothing else. I keep the boxed `Long`, the strict greater-than comparison and the oddly named `fromartValue` call exactly as they are, because changing any of them would change behaviour in a pure rename. The field is private, so nothing outside the class should refer to it, although a project-wide search is cheap. No new test is needed beyond confirming that recording still stops once the limit is exceeded.